When the home screen is closed, its binding to a background service is apparently never released, so the connection outlives the screen. Closing the home screen should give its service connection back, so a destroyed screen does not hold on to the service. A test should show that the binding is released once the screen is torn down.

Today the home test builds MainActivity with buildActivity(...).setup() and keeps only the activity from get(). It can check what the screen shows, but it cannot drive the screen through pause, stop and destroy. That makes it unable to show whether MainActivity gives up the service connection it probably opens while it is alive. The most likely cause is that the activity binds to a service but never unbinds in its teardown callbacks. I still need to look at which service that is and where the bind happens.

I'll keep the ActivityController in a field, mainScreen, and still take main from it, so the existing tests do not change. At the end of the test that runs the chapter download and checks the downloaded marks, I'll call mainScreen.pause().stop().destroy(). I'll then assert that the application's shadow reports exactly one unbound service connection. Checking for exactly one, not just one or more, also catches a second unbind of the same connection. The activity-side fix, unbinding when the screen is destroyed, still has to be made alongside this test.